CacheManager's latch-releasing callbacks are hard to follow today. The class implements three short, unclear interfaces from a v5 package. Its callback methods are named b, e and g, and its small-result map comes from an unclear s.b_2 type, so nobody reading it can tell what it plugs into. I want the class to declare plainly that it listens for a task's success, failure and cancellation, and the map to use the standard compact map type. Behaviour must stay exactly the same: whichever outcome arrives first releases the single waiter. This matters for anyone maintaining or debugging code that waits on these tasks.

When CacheManager is built with its no-argument constructor, source is a CountDownLatch with a count of 1. The class implements f_2, v5.e_2 and v5.c_2. Its methods b(), e(Object) and g(Exception) each call countDown on that latch, so the first outcome releases waiters and later calls change nothing. These are clearly the cancel, success and failure callbacks of a task API, but the names hide that. The row-loading path also picks s.b_2 when count is at most 256 and a HashMap sized to count with load factor 1.0 otherwise. s.b_2 is probably the compact array-backed map.

I plan to implement the Play Services task listener interfaces directly: OnSuccessListener, OnFailureListener and OnCanceledListener. The methods become onSuccess, onFailure and onCanceled, and the map becomes androidx ArrayMap. The other option the code suggests is to keep the v5 types and only add comments, but that leaves every caller registering the object through opaque types. The neighbouring changes also move to public names, such as ComponentContainer.setOf and Lottie's Logger, so this follows the same direction. The method bodies stay identical and so does the 256-row threshold. I also update the constructor comment to name the new methods.

Callers that register this object as a listener, or call b/e/g directly, still need a look. Any direct calls must be renamed, and registration has to accept the public listener types. Casting source is unchanged: calling a listener method on an instance built with another constructor still throws ClassCastException. A test should check three things. The first of onSuccess, onFailure or onCanceled drops the latch to zero, and extra calls leave it at zero. Cursor results of 256 rows or fewer land in an ArrayMap, while larger ones land in a HashMap.